The schedule list adapter still refers to some resources by raw integer ids: the three panels a row toggles between, and the title of the special-day row. Those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and then rows silently show the wrong panel, throw on a missing view, or display the wrong text. Every one of these lookups should go through the named resource references the rest of the adapter already uses, with no visible change to how rows look today.

In this adapter, setAnniversaryData, setWorkData, setMyAnniversaryData and setMemoData each start by looking up the same three LinearLayouts with literal ids 2131363551, 2131363562 and 2131363557. Each method then makes one of them VISIBLE and the other two INVISIBLE. The special-day branch also sets schedule_special_day_title from the literal 2131886337. Everything else in these methods already uses R.id constants such as schedule_my_anniversary_icon, schedule_work_image and schedule_memo_image. R is therefore already reachable here, and no new import should be needed.

The problem is that these integers are whatever the resource compiler handed out for one build. They are not stable. Any change to layouts, strings or drawables can renumber them. findViewById would then return a different view or null, and the next setVisibility call would throw. setText could pick up an unrelated string. Other screens carry the same kind of literals in setContentView, setText, getString and icon tinting calls, so I want to convert them everywhere in one consistent pass rather than fix this adapter alone.

I won't add my own constants or a lookup table mapping names to numbers, because that would just move the fragile literals somewhere else. Resolving ids by name through getIdentifier at runtime would work, but it is slower and hides typos until runtime. Using the generated R.id and R.string fields keeps the compiler as the check. Before swapping each one, I have to confirm in the current generated R that the name I pick really carries the old number. That means schedule_anniversary_panel is 2131363551, schedule_work_panel is 2131363562, schedule_memo_panel is 2131363557, and str_user_add_schedule_type_text_background_color is 2131886337. That last string name reads oddly for a special-day title. I'll keep it only if it matches the old value, since the goal is no visible change.

I'm preserving the existing visibility pattern exactly, including that setMyAnniversaryData shows the work panel just as setWorkData does. Its doc comment already says it behaves like setWorkData, and changing which panel it shows is a separate question from this cleanup. The inline comments that call these "numeric ids", and the one saying the title comes from a numeric string id rather than an R.string constant, probably need rewording once the literals are gone, so they don't mislead.

For testing, a UI or instrumentation test should inflate a row for each of the four data types and assert which of the three panels is VISIBLE and which are INVISIBLE. It should also assert that the special-day title shows the expected string. Ideally it runs after some unrelated resource has been added, to show the lookups no longer depend on numbering. A quick build-time search for nine- or ten-digit literals passed to findViewById, setText, getString or setContentView would catch any I miss.